On the My Courses screen, the 筛选 (filter) panel does not narrow the on-demand course list by price in a way anyone relies on. A student who owns both a paid course and a free course should be able to pick 免费, confirm, and see only the free course. Search by a word that matches no title and the 已结束 filter for finished live classes should keep working as they do now. This matters because students with many enrolled courses need to find their free ones quickly. The existing Job 21 test should cover the price case as well.

The current Job 21 test logs in as student2, buys course 502, opens My Courses from the MainActivity tab bar, and waits until the first fragment in the "fragments" list shows "Tax law for beginners". Its checks cover only search and 已结束: an unmatched search leaves no course, and the live-class filter keeps the live classes that are over. Nothing checks that the price filter works on the on-demand list. One reason is that the test account owns no free course, so a free-only filter would have nothing to tell apart.

I'll enroll the student in free course 501 through AppContext.application.enrollForFreeCourse before the activity starts, so the list holds one paid and one free course. Then the test opens the filter panel with screen_view, taps filter_price_free, confirms with filter_confirm, and waits until mRefreshLayout stops refreshing and the view is laid out again. After that it asserts that "Accounting basics: the ledger" shows and "Tax law for beginners" does not. I run this step before the search step because the search assertion expects an empty list. A price filter left active would not change that. Whether search replaces or combines with the active filter still needs a look in the fragment code. The filter ids and the free-course endpoint probably need matching support in other files, so I need to confirm they exist.

Enrolling changes state on the server, so cleanup matters. In the @After method, before logout, I'll call HttpHelper.doCookieGet with UrlHelper.cancelEntryUrl(501) so that later tests and reruns don't start with 501 already owned. The cancel call has to run while the session cookie is still valid, which is why it goes before logout.